The product detail screen for the B variant no longer builds against the rest of the app. The share popup classes, the session holder that supplies the user's sid, the swipe-controllable view pager and the tab strip's pager-binding call have all been renamed or moved elsewhere in the codebase, and this activity still refers to the old names. It needs to use the current ones while behaving exactly as before: tabs still swipe horizontally, all three pages stay retained, and the collection check, add and remove requests still send the signed-in user's sid. Logging out must still clear the stored session.

Right now ActivityProdcutDetailB imports OpenVideoShareInfo, ShareActionListener and SharePopup from cn.ixleria.b. It takes the session id from PlayerSwitcher.getInstance(this).getSid() in three places that build request maps, and it clears the session through PlayerSwitcher in logout(). It casts the pager view to MyViewPager, turns on horizontal scrolling with setCanHorScroll(true), and binds the tab strip with tabStrip.a(viewPager, false). All of these are the old names.

The share classes now live in cn.ixleria.share. Session state is handled by UserManager in com.ixleria.android.utils, which other screens such as MyCourseUnitActivity and MyBaseSharkCourseActivity already import. The pager class is now CustomViewPager, and its scroll toggle is setScanScroll. The tab strip's binding method is called setViewPager. None of this changes what the screen does. It only brings the references in line with what the rest of the project now calls these things.

I am going to swap the names directly rather than add a local wrapper or keep an alias to the old class. A shim would preserve exactly the naming drift this work is meant to remove. The sibling ActivityProdcutDetail is being updated the same way, line for line, so both detail screens keep matching. The rule is a pure rename. The sid, product_id and version_id keys stay as they are, setOffscreenPageLimit(2) stays, and so does its comment about three tabs. The logout order stays too: clear the session on the application-context instance, broadcast "exit_app", then start LoginActivity. The one place I need to be careful is the cast. findViewById(R.id.product_detail_pager) must actually inflate a CustomViewPager, so the layout that defines product_detail_pager needs a look. If it still names the old class, the cast will fail at runtime even though the code compiles.

There are a few edge cases. setScanScroll(true) needs to mean what setCanHorScroll(true) meant, which is that horizontal swiping is enabled. That matches how MyOrderActivity and MyCourseUnitActivity pass false where they pass false today, but I still want to read the method and make sure the boolean isn't inverted. UserManager.getInstance(this) is called with the activity as context in the request builders and with IxleriaApp.getInstance() in logout(). I'll keep both as they are and assume the singleton doesn't hold on to whichever context it sees first, though that deserves a check. The private methods hideTitleBar, hideVolumeOverlay and scheduleHideControls have names that don't clearly fit their request-building bodies. I'm leaving them alone because renaming them is out of scope here.

Outside this file, every other MyViewPager user has to move to CustomViewPager and setScanScroll. That covers the other product detail screen, the order list, and the course screens. Any remaining PlayerSwitcher or cn.ixleria.b imports elsewhere need the same treatment. I haven't checked whether PagerSlidingTabStrip still exposes a, or whether other callers still use it. Each remaining call site needs a look before I consider the sweep complete.

For testing, I want to pin down the following. The B detail screen opens without a cast error. The three tabs are bound to the strip, can be swiped, and stay retained when switching. The collection check, add and remove requests carry the same sid that UserManager reports for the signed-in user. Sharing still opens the popup from its new package. Logging out leaves no stored sid, sends the exit broadcast, and lands on the login screen.